When the alarm alert screen is shown, the lock screen gets disabled, but it is never turned back on. After the user dismisses the alarm or leaves the screen, the device can stay unlocked with no keyguard. The keyguard should be restored whenever the alert screen stops being in front.

Right now onResume asks KeyguardManager for a brand-new KeyguardLock on every call and calls disableKeyguard on it straight away. It never keeps the object, so nothing can ever call reenableKeyguard on it. onPause only releases AlarmWakeLock, so the keyguard stays disabled after the activity leaves the foreground. A disable from a KeyguardLock has to be undone through that same lock, so calling reenable on a freshly made lock in onPause would probably do nothing. The lock has to be held as a field.

So I create the KeyguardLock lazily in onResume, only if the field is null, and reuse it on each later resume. onPause then re-enables it when it exists. This keeps disable and reenable paired the same way the comment already asks for the wake lock. A test should check that after a pause the keyguard is active again. It should also check that repeated resume and pause cycles leave the keyguard re-enabled, using the same lock object each time.